Composable content across the app is typed as the opaque `g1.g_2`, even though it is really Compose's composable lambda. Readers cannot tell what `AppTheme.ThemedContent`'s content parameter is. The theme entry point and the APIs it shares with other code should use the real Compose runtime type, so the signatures say what they carry and stay consistent.

`ThemedContent(int mode, boolean darkTheme, g_2 content, Composer composer, int changed)` takes its content as `g1.g_2`. That type is built everywhere as `g_2(key, tracked, lambda)` and invoked with a composer and changed flags, so it is probably the Compose runtime's `ComposableLambdaImpl` under an unclear name. I want to retype the parameter as `androidx.compose.runtime.internal.ComposableLambdaImpl`, replace the `g1.g_2` import, and leave the body alone. The cast to `ComposerImpl`, the bit checks on `changed`, and the restart logic stay as they are.

Changing only this file would break the callers. `ThemeContentLambda` stores the content and passes it back to `ThemedContent` on restart, so its field and constructor must change together with it. `BubbleUi` builds the content inline, so it has to construct `ComposableLambdaImpl` there. The same type appears in `SaveableRenderer.renderValue`, `RestorableState`, `RenderHost`, `BubbleIcons`, `Menu`, and the lazy-interval lambda, so I will move all of them at once rather than mixing the two names. Any remaining `g1.g_2` use still needs a look. The check afterwards is that everything compiles and the theme renders and recomposes the same as before.